Starting a surround search through doSurroundSearch opens the surround screen twice, so the user sees a duplicate screen stacked on top and has to back out of it twice. A surround search should open exactly one screen, with the provider and search centre already set.

At present doSurroundSearch loads the surround model class by name and sets the MapViewProvider through reflection. It then invokes startWithSurroundCenter with the context, keyword, lon and lat, and after that calls push. The method's own comment says the model is pushed so that init and start run with the provider and centre in place. But startWithSurroundCenter already starts the model, so push starts it a second time, and that second start pushes a second screen. That is the cause of the duplicate.

The fix is to call pushWithoutStart instead of push, because the start has already happened. I would rather not drop the startWithSurroundCenter call and rely on push, since that call is the only place the keyword and centre reach the model. I still need to check that pushWithoutStart really skips start but otherwise handles the stack the same way push does. The doc comment needs updating to describe this order. When any reflection call fails, the behaviour stays the same: the exception is printed and nothing is pushed. A test should check that one surround search leaves exactly one new screen on the stack and that the model receives the keyword and coordinates.